The firmware install and update-check code no longer builds against the current SDK data types. The firmware header, the close-programming response and the latest-firmware response now expose capitalised property names, and the firmware manager still reads the old lower-case ones. I want the firmware manager to compile against these types again and to behave exactly as it does now: same block extraction, block-count check, close-programming arguments, error messages and version comparison. Firmware installs and update checks are blocked until this is fixed, so it matters for every release.

Today the firmware manager builds a FirmwareHeader from the raw firmware bytes. It reads transmittedBlocks and recordBytesSize to work out the expected data length after the header, compares that with the firmware size minus FirmwareHeader.C_HEADERSIZE, and on a match slices that many records into blocks. On a mismatch it logs an error and returns an empty list. installFirmware logs totalBlocks and checks it against the number of extracted blocks. It passes firmwareKey and firmwareCRC to device.closeProgramming, both on the success path and in the cleanup call that swallows ConnectionException. Close failures are logged with the response's nak and message. The update check reads version from the LatestFirmwareResponse, falling back to the installed version.

The cause is that the SDK data types now use PascalCase property names: TransmittedBlocks, RecordBytesSize, TotalBlocks, FirmwareKey and FirmwareCRC on the header, NAK on the command response, and Version on LatestFirmwareResponse. Every lower-case access in this file is therefore an unresolved reference. Nothing about the logic needs to change, only the names it reaches for.

I could add lower-case alias properties to those data classes so the manager compiles untouched. That would leave two names for the same field and hide which one is canonical. The capitalised names appear to be the shape the rest of the SDK data package uses, so I'd rather move the call sites to them. I also want to update the comment that mentions header.totalBlocks, so it names the property that actually exists and doesn't send a reader looking for one that doesn't.

Behaviour has to stay identical. The extraction still loops from 1 to TransmittedBlocks and advances the index by RecordBytesSize. The install still compares TotalBlocks with the extracted list size. The close call still receives the key and CRC in the same order. The null-safe access on the cast LatestFirmwareResponse? must keep its elvis fallback, so an empty cloud response still compares the installed version with itself. The NAK interpolation appears in two error messages, the one in installFirmware and the one in the separate close-programming helper, and both need the new name.

Other places in the project probably read these same properties, such as UI code showing firmware progress or other device helpers, and they will need the same treatment. I'll search for the old names across the project rather than assume this file is the only consumer. I'll also confirm that the SDK types really declare exactly these capitalised spellings.

A test should pin down the unchanged behaviour through the new names. It should build a firmware image with a header declaring a few blocks of a given record size and exactly the matching payload, and check that the same number of blocks of that size is extracted. Changing the payload length by one byte should give an empty list. The install should only proceed when TotalBlocks equals the extracted count. The close-programming stub should receive the header's FirmwareKey and FirmwareCRC. A failing close response should put its NAK and message into the error text. The update check should report no update when the latest-version response carries no Version, and report one when the cloud Version differs from the installed version.